The public fields on the achievement item class have names that contradict what they mean. `locked` is true once an achievement is earned, `paused` marks an unlock that is still waiting to be processed, and `index` holds the achievement code. This makes the unlock, save and display logic easy to misread. I want names that say what each field means, with gameplay and saved data unchanged.

Today `unlockAchievement` sets `locked = true`, records the timestamp and sets `paused = true`. `updatePending` later clears `paused` and appends the item to `shown` once. The save loop writes `index + "=" + timestamp + ";"` for every `locked` item. `unlockById` and the `AchievementList` checks compare `index` against the `AchievementId` codes. So `locked` means achieved, `paused` means newly achieved, and `index` is an id. A comment such as "no condition is evaluated while item.locked is true" reads like the opposite of its intent. I'm renaming these to achieved, newlyAchieved and id. `visible`, `regionName` and `count` get unsent, description and order. Their uses still need a look to confirm that those names fit. The constructor parameters get clearer names too, such as footnote, scale and color. The local `regionName` parameter stays, since it still picks the atlas sprite.

I'm keeping this a pure rename rather than wrapping the fields in accessors. The fields are public and read directly in several classes, including `AchievementManager`, `AchievementList` and `PipesGame`. While in `updatePending` I'll drop the unused local that copied `index`. Every reader of the old names has to move in step. A test should check that unlock sets achieved, newlyAchieved and the timestamp, that `updatePending` appends to `shown` only once, and that the saved string keeps the same `id=timestamp;` format.